The exception dialog garbles error text. Any '<', '>' or '&' in an exception's toString() or message is read as HTML markup, so parts of the error vanish or the layout breaks. The error panel's message label has the same flaw. The dialog's last row is empty, so users have no way to report the error from there. When no UI context is passed, the plain fallback box shows the complaint about the missing context, not the real error. The dialog should show the error text exactly as written, offer a "Report this error" link, and always show the actual exception.

The dialog builds its HTML body with a StringBuilder. It appends exception.toString() and exception.getMessage() directly, and only turns newlines in the message into br tags. An existing comment already warns that '<' and '&' are parsed as markup. The table width is written as '100%%', which looks like a String.format escape. This string is appended as is, so the attribute really gets two percent signs. I'll fix that to '100%' while I'm in here. The last table row, padded on the left, holds nothing at all.

I want one small escaping routine that writes '&', '<' and '>' as entities, so I'm adding escapeHtml to StringHelper. The '&' replacement must come first, or the entities it creates would be escaped again. In the message row I escape first and then replace newlines, so the br tags I add survive as real markup. PanelError wraps its message in html tags for line wrapping and has the same flaw, so it gets the same escaping. The empty row gets a "Report this error" link built from moreDetailsUrl. That value probably already exists in this class and is handled by the hyperlink listener, but I still need to check both. Its format string has only %s, so a '%' inside the URL is harmless. A quote inside the URL would break the attribute; I'm not guarding against that here.

The fallback in showDialog runs when env is null. That path throws UnsupportedOperationException on purpose, and the catch passes ex.getMessage() to JOptionPane. So the user sees "PROVIDE VALID IUIENVCONTEXT!" instead of their error. The stack trace of ex is still printed, which helps developers. The message box should show e.toString(), so it includes both the exception class and its message. I'm also rewording the comment about that catch.

A test should call showDialog with a null context and new Exception("Disk full"). It should find the JOptionPane with the empty title and assert the message is "java.lang.Exception: Disk full". A rendering check that '<' in a message survives as text would also be worth having.